When someone picks a video from the plus menu and leaves the text empty, the short-video post is refused as empty. The same happens to a micro-audio recording with no text. An attached video or recording should be enough to post, just as pictures or a shared resource already are.

In CommunitySendActivity, send() decides whether a post counts as "attached" in only two cases. For sendType 4 it checks the share's resourceId. Otherwise it is attached only if sendType is 1 and pictures were chosen. So type 2 (audio) and type 3 (video) are never counted as attached. With empty text, the empty-post toast blocks them, even though the recordings or the video path sit in the extras. I'll turn the check into a when over sendType. Type 2 tests that the graphic_list recordings are non-empty, and type 3 tests that COMMUNITY_SEND_INTENT_DATA_VIDEO_PATH is set. I'll move the recordings parsing into a lazy property so the check and publishAudioTypeColleague share one parse. The class doc needs to say that recordings and a video count as attachments.

In the video test I'll send with an empty string. It should check that the content is null or empty and that the microVideoUrl still points into /files/uploads/. I accept either because I'm not sure how the backend stores a missing text.